In the staging patients list, recycled rows show stale data. A patient with fewer than three installments can show another patient's deadline, amount or payment status in the empty slots. A collapsed row can keep its arrow rotated, and the expand/collapse toggle text does not always match the row's actual state. Each row should show only its own installments and a consistent expanded or collapsed look.

The adapter binds up to three installment slots in a loop over `count`. Each index writes its deadline, amount and payment status into the one, two or three views. Slots past `count` are never touched, so when a view holder is reused from a row with more installments, its old text stays. The fix is to blank all nine text views before the loop and let the loop fill only what exists. Clearing unconditionally is simpler than adding an else branch per slot. It also covers a null or empty `installmentList`.

The expand state has the same reuse problem. In the selected branch, `rotateArrow` runs, and the comment says `setFillAfter` keeps the arrow at its end position. That means an arrow animation can survive onto a recycled row that is collapsed. I'll call `clearAnimation()` on `iv_staging_expand_collapse` in the else branch so the arrow drops back to its default position. The toggle text is also never set on bind. I'll call `setToggleText(helper, item?.isSelected == true)` next to `setExpanded`, which needs a look to confirm its signature fits. The null-safe comparison avoids a second `!!`, although the line above still throws on a null item. To test, I'll bind a three-installment item and then a one-installment item to the same holder and check that slots two and three are empty. I'll also bind an expanded item and then a collapsed one, and check that the arrow and toggle text are reset.